The downloaded-courses screen has to keep working while the download list adapter is reworked so that its set of selected courses is a plain nullable property. The screen still uses the adapter's old getter and setter calls for that selection, which probably no longer resolve against the reworked adapter, so the screen will not build. The select-all toggle, batch delete and entering or leaving edit mode must behave exactly as they do today, because users rely on them to manage their offline courses.

Today the fragment reads and writes the adapter's selection through `getCourseSelect()` and `setCourseSelect(...)`. The select-all button compares `data.size` with the selection size and either unselects or selects everything. The delete button returns quietly when the selection is null and toasts "请选择需要删除的课程" when it is empty. `setEditModel(true)` installs an empty `ArrayList`, and `setEditModel(false)` sets it back to null. The adapter now probably exposes a Kotlin `var courseSelect`. From Kotlin, such a property can't be reached by accessor-method names, so each of these call sites has to use property syntax.

I could keep explicit getter and setter functions on the adapter so this fragment doesn't change. That would duplicate the property and go against the idiomatic form, so I'll use `courseSelect` directly at all four places. The null-versus-empty distinction has to survive the switch. The elvis return on a null selection stays, so leaving edit mode still makes delete a silent no-op, and only an empty list shows the toast. With a null adapter, both sides of the select-all comparison are null, so they compare equal, and the null-safe unselect call does nothing. That stays the same.

Other callers of the old accessors, such as a downloading-list fragment that probably shares this adapter, still need a look. A test should check three things. Delete with edit mode off does nothing. Delete in edit mode with nothing ticked shows the toast. Select-all flips between selecting and unselecting once every item is chosen.